The launcher widget's view model still uses the old domain model types: its optional label is a TextValue and its apps are AppValue items from com.daldanex.domain.model. The other widget view models, such as scene and sensor, are moving to the shared com.daldanex.model types, with Translatable for text and model classes for the items. The launcher should take and return the same shared types, so callers can pass the same label and app objects they use elsewhere without converting them. Its behaviour should stay the same: an optional label, a copied and unmodifiable apps list, and null elements rejected.

Right now LauncherViewModel imports TextValue and AppValue from com.daldanex.domain.model. The label field and getLabel are a @Nullable TextValue, and the apps list is List<AppValue>. The Builder mirrors this. setLabel takes a nullable TextValue. setApps clears the list and delegates to addApps. addApps walks an Iterable<? extends AppValue> and calls requireNonNull on each element with the message "apps element", so a null element throws after the earlier ones are already added. The constructor copies the apps through createUnmodifiableList(true, builder.apps).

The scene and sensor view models now use com.daldanex.model.Translatable for labels and captions. The scene model uses Scene for its items. For the launcher, the shared counterparts are Translatable and App2. The name App2 is unclear, but it is the app type in the shared package, so I'll use it and not add an adapter. An adapter would keep two parallel type families alive, and that split is what this work removes. The change is only the imports and the type names on fields, getters, builder fields, builder parameters and the addApps loop variable. Nullability, the initBits bookkeeping, the copy semantics and the null-element behaviour all stay as they are.

Every caller that builds a LauncherViewModel or reads getLabel or getApps probably still passes or expects TextValue and AppValue, so those call sites need a look and an update. So does any mapping code that produces AppValue instances. I should check that App2 carries the data the launcher UI reads from AppValue today. A test should build a model with a Translatable label and a few App2 entries and check the getters. It should check that the list is unmodifiable and that changing the builder later does not affect the built model. It should also pin down that a null label is allowed and that a null app element throws NullPointerException.